The service implementations in the component package, WareHouseServiceImpl among them, are plain classes that Spring never registers, so nothing can inject them. They should become Spring-managed services while the POS side is running. They should also drop out when the epos.run property is set to something other than "yes".

Today WareHouseServiceImpl extends CommonService and implements WareHouseService, but it carries no stereotype annotation. Component scanning therefore skips it. Any @Autowired WareHouseService elsewhere probably either fails or depends on registration somewhere else that still needs a look. The same gap exists across the sibling implementations: PointsServiceImpl, CartServiceImpl, MzkServiceImpl, PayServiceImp and the rest.

I'll annotate each class with @Service and gate it with @ConditionalOnProperty on epos.run, havingValue "yes", with matchIfMissing true. That keeps the beans on by default and lets a deployment that doesn't run the POS side switch them off with one property. I'm choosing per-class annotations over a central @Configuration with @Bean methods because these are already scanned packages, and it keeps the condition next to each class. One consequence: when epos.run is not "yes", anything that injects these services must tolerate their absence, or it breaks at startup. That needs checking. Tests should pin down that the bean exists when the property is missing or "yes" and is absent otherwise.